When a custom color button or a color swatch is disabled, only part of it looks dimmed. The fill and the border stay at full strength. The whole tile, background and outline included, should fade evenly so that disabled colors are clearly not selectable.

In both CustomColorButton and ColorSwatch, the modifier chain applies aspectRatio, clip, background and border first. The alpha(if (enabled) 1f else 0.4f) call only comes later, just before clickable. Compose applies modifiers in order and draw modifiers wrap whatever follows them, so an alpha placed after background and border probably only reaches the content drawn below it. The tile's fill and outline still draw fully opaque, and a disabled swatch looks almost the same as an enabled one.

My fix is to move the alpha call right after aspectRatio, ahead of clip, background, border and the conditional then block in ColorSwatch. The 0.4 fade then covers every layer. I'm keeping the same values and the same enabled check rather than tinting the colors by hand, because applying one layer alpha is simpler and treats the swatch color and the surface color the same way. The place to verify is a disabled swatch, where the fill and border should both render at reduced opacity.